The icon cell renderer picks an icon by switching on an object's type index using bare numbers 0 to 4. Nothing says which number means cluster, group, resource, type or system. This makes the code hard to read and easy to break if the type numbering is ever revisited. The switch should name each object type explicitly.

Today getIcon-style logic in IconCellRenderer switches on value.thorTypeIndex() with literal cases 0 through 4. Only the comments above each case tell a reader that 0 is cluster, 1 group, 2 resource, 3 resource type and 4 system. ThorObject already defines named indices, INDX_CLUSTER, INDX_GROUP, INDX_RESOURCE, INDX_TYPE and INDX_SYSTEM. I'll switch to those so the switch is tied to the definitions and not to memorized values. I'm keeping the switch instead of instanceof chains, because the cluster branch still does its own RCluster check and the type branch reads consolidated state. Restructuring would risk changing behaviour.

Java needs case labels to be compile-time constants. That should hold if these are static final ints, but I should confirm it. The same cleanup applies elsewhere: the status panels pass 2 or 4 to AttributeUtils.getDisplayString, use 6 and 4 for logPanel.setObject, and switch on 17, 18 and 22 for notify actions. Those get the matching ThorObject, EventLogMsg and NotifyMsg names. A test should check that each object type still renders its own icon.